Robolectric test classes in the user-centre area leave a signed-in member stored on the device once they finish. Test classes that run after them then inherit that member and can pass or fail depending on run order. Each class should leave the device with no stored member.

MoreActivityTest opens the settings screen with a member signed in, probably through TestMembers or ShopServerRule.signIn. It has no cleanup, so the stored member and its prefs stay behind after its last test. Some sibling classes clear the device in a @Before, but that only protects those classes. A class that assumes an empty device and has no such setup, like the new free-buy test that calls signOut() first, sees whatever the previous class left. The robust fix is for every class that signs someone in to clean up after itself.

I'll add an @After that calls TestMembers.clearDevice() here, with a comment saying why. The same hook goes on the sibling user-centre test classes so the rule holds across the suite. Doing it per test is cheap and also guards against a failing test leaving state behind. Running this class before one that asserts a signed-out start should show no leaked member.